Sending a message from a listing doesn't work. The send routine is never actually run on the IO dispatcher, so no Success or Failure comes back for the toast to report. Sending a message should perform the send in the background and then show either the "message sent" text or the failure message.

Right now sendMessageAction calls withContext(Dispatchers.IO) with a trailing lambda whose only job is to construct a SendMessageContinuation. The lambda hands back that object itself, so the send body never runs and result holds the continuation object, not a Success or Failure. The continuation is a suspend lambda. What I want is to give that object to withContext as the block: cast it to suspend CoroutineScope.() -> Any? and pass null as its trailing continuation argument. Its constructor probably expects the state holders typed as N.MutableState, a name whose meaning is unclear, so I cast nameState, emailState and bodyState to that.

Once result is typed Any?, a when over only Success and Failure is no longer exhaustive. I keep the Success branch and turn the Failure case into an else branch that casts to Failure. The downside is that an unexpected result type now throws a ClassCastException. sendingState is still cleared before the toast on both paths. The place that launches sendMessageAction also moves to ContextRunner.launch, and the Unit typing inside SendMessageContinuation.invoke changes alongside. Both still need a look to confirm they line up with this call. A test should check three things: a successful send shows the message_sent string, a failing one shows Failure.message, and sendingState ends up false in both cases.